The course video list item has a text view exposed as `authorText`, yet the item now shows the video's length there. The name misleads anyone wiring up the binding. The field should be named after what it actually shows, a duration, so that binding code reads correctly.

`CourseVideoItemBinding` holds references to the item's views: `coverImage`, `titleText`, `subtitleText`, `authorText` and `timeText`. The constructor stores each one. The binding already has a bindable `resourceDuration` Integer, so the slot called `authorText` is the natural home for that value. Calling it an author label is simply wrong. I'm renaming the field and the matching constructor parameter to `durationText`. I'm keeping the constructor's parameter order and types, and `timeText` stays as it is, so the concrete binding class that passes views positionally still lines up.

The field name follows the view id in the item layout. That id needs to change too, probably to `duration_text`, otherwise the generated code will keep the old name. Any call sites that use `authorText` need updating. The edit-video item binding is getting a similar cleanup of its field names and view model type alongside this. A compile check is the main guard here. A simple UI test that the duration view shows the formatted `resourceDuration` would pin down the intent.